Several player commands misbehave. Removing a track from the queue never removes anything. Skip-to ignores the track the user picked. Any command that carries extras but no Play clears the service's current Play, so later commands are silently dropped. Pause, resume, start and stop requests to the timer service are sent as implicit intents, which newer Android versions reject. Queue removal, skip-to and timer control need to work again. Removing the track that is playing should leave the current position on the entry that takes its place.

In onStartCommand, any intent with a non-null bundle assigns play from the bundle. If the Play key is missing, play becomes null. Many branches are guarded by play != null, including SKIP_TO_ACTION, so one intent that only carries, for example, a track path makes the next commands do nothing. The fix is to replace play only when the bundle actually contains Play.Keys.PLAY. That matches the Player helper, which deliberately adds no extra when it is given a null Play. I considered leaving the assignment alone and having every caller resend the Play. I rejected that because it puts the burden on every sender, and one missed sender breaks playback again.

skipTo decides where to go by reading play.getCurrentTrack(). That is the track the Play was created with, not the one the user tapped. The skip either goes to a stale track or, when that track equals trackLocation, does nothing. I will pass the target path in directly, read from the bundle under "skipToTrack", and use it in the same guard: files are present, trackLocation is set, the path is non-null, it differs from the current location, and findTrackIndex finds it. A missing bundle or a missing key gives null, so the guard fails and playCurrent is not called. The senders of SKIP_TO_ACTION still need a look to make sure they put the path under that key.

Queue removal is broken in PlayerFileRemoveThread. It compares check.getPath() to check itself, which never matches, so nothing is ever removed. The thread also has no way of knowing which path to remove, because removeFromQueue receives trackPath and never passes it on. I will hand the path to the thread and compare against it. The wasPlaying2 test has the same flaw: it compares a PlayerFile to a String. It should compare the file's path with the service's trackLocation. When the removed entry is the current track and entries remain, the entry that moves into slot i is the next track, so currentIndex becomes i. If i is now past the end, it wraps to 0. After that, syncCurrentIndex runs as before.

The thread, the completion listener and other helpers live outside the service, yet they need its files, resources, editor, preferences, media player, sound manager, handler, progress task and lastUpdate. I will expose these through static accessors that take the service as their first argument. That way I avoid making the fields themselves non-private. lastUpdate is now read and written through these accessors, so the unused-warning suppression on it can go. getTrackLocation2 sits next to the existing instance getTrackLocation. The name is unclear, but the thread already calls it. PlaybackCompletionListener's constructor has to become public so the service can create it.

Every Timer intent, whether PAUSE, RESUME, START or STOP, is built from an action string only. Newer Android versions refuse implicit intents passed to startService, so the timer never hears about pause, resume, start or stop. I will scope each intent to the app with setPackage(getPackageName()). This leaves the action strings unchanged and keeps working on older versions. The alternative, naming the timer service class explicitly, would tie this file to that class for no gain.

Tests should cover several cases. An intent with extras but no Play leaves play unchanged. A SKIP_TO_ACTION intent carrying "skipToTrack" for another track in the list starts that track, while one naming the current track, or naming no track, does not. Removing a queued path actually shrinks the list. Removing the current middle track leaves currentIndex on the same slot, and removing the current last track sets it to 0. Finally, each timer intent carries the app's own package.